Weapon screens create a MediaPlayer for their gun sound. Nothing checks that this player is let go when the screen is destroyed, so a leaked player could go unnoticed. Add test coverage so that every picker screen, rifles included, is shown to end its player on destroy.

The rifle picker tests, bloodPicker for Rifle and cowBoyPicker for Riflec, only check paging, rates, which screen opens and its back code. They never look at what happens to the gun1 MediaPlayer after the activity is destroyed. A shared helper in Weapons takes an ActivityController and a function that pulls the player off the activity. It sets the screen up, grabs the player, destroys the screen, and asserts that the ShadowMediaPlayer state is END. I use that helper here in the same way as the handgun, machine gun and grenade tests. The screens probably release gun1 in onDestroy, but that still needs a look in each activity. If one does not, this test fails and the activity has to change too.

Rifle and Riflec read a "killed" extra, so I build them with an Intent that carries killed set to 20, the same value the picker calls use. This makes setup follow the real path. The check runs on its own fresh controller, so it stays apart from the later start and picker calls in the same test. Robolectric has to be imported in this test file, as it is in the others.